When the matching settings gain chart is drawn, the choice between left-ear and right-ear gain points is written twice, once for updating an existing chart and once for building a new one. It should be made in one place, so both paths always plot the same ear.

Right now, if the chart already has a dataset, the method reuses index 0 and calls setValues with an inline ternary: gainRightEntryList when ear equals BTPUtil.EAR_R, otherwise gainLeftEntryList. If there is no dataset yet, the else branch builds a local earDotList with the same rule and passes it to the new LineDataSet. Both give the same result today. Still, it is one decision written twice, and if someone later changes one copy (a new ear constant, or a different list) the first draw and later redraws would quietly show different ears.

I'll compute earDotList once, before the branch, and use it in both places. That keeps the current default where anything other than EAR_R falls back to the left list. A separate helper method would be overkill for a single local variable. Nothing else in the method needs to change. A test should check that the right-ear entries are plotted when ear is EAR_R, both on the first build and when an existing chart is refreshed, and that the left-ear entries are plotted otherwise.